The app has several copies of the confirm dialog scattered across different packages, and each copy names its methods differently (setMessage, setText, setTitleAndMessage, setButtons, setButtonText…). We want one shared confirm dialog with a single consistent API used everywhere, so that callers stop drifting apart.

In this activity, the call-consultation prompt builds a ConfirmDialog from app.dialog. It then sets the question text and the phone number with setMessage and the button labels with setButtonTexts. Other screens import dialogs from app.lib.core, app.base.core, app.common.base and other packages, and several of them use a different setter name for the same two-string title/content call. That is the real problem: the same prompt is written in several dialects. I'm consolidating on a single ConfirmDialog in app.common.core.dialog. It offers setContent(title, content), setButtonTexts(cancel, confirm), setConfirmListener, and a ConfirmListener with onConfirm and onCancel. Any button press dismisses the dialog first and then calls the listener, if one is set.

Here, only the import and setMessage need to change. setButtonTexts and setConfirmListener already match. The surrounding guard (a non-empty phoneNumber plus AppUtils.isClickAllowed) stays as it is. Every other caller must be migrated too. The old dialog classes probably can't be removed until nothing imports them, and that still needs a look. A test should check that the title and content land in the right views, and that confirm and cancel each dismiss the dialog and fire the matching callback.